The consultation eyebrow panel no longer lines up with the live-makeup panel base it extends. The base panel now uses different names for its root view, its child-view lookup helper and its SKU helper, so this panel still refers to members under their old names. It needs to build against the base again and behave exactly as it does today: the same tabs, sliders, accessibility backgrounds, palette and pattern handling, and load behaviour. Comments that name the SKU helper should use its current name, so they do not point readers at a member that no longer goes by that name.

Today the panel finds its views with `findView`, returns and passes around `rootView`, and sends all SKU work through `skuUnit`. That covers setting the pattern and palette, `updateSku`, reading the SKU guid and item guid, `shouldUseMaskDefaults`, `addSeekBars` and `notifyPanelChanged`. All of these are inherited from the base panel hierarchy. That hierarchy is moving to new names: the child lookup becomes `findChildView`, the inflated root becomes `view`, and the SKU helper becomes `skuController`. In `LiveMakeupPanel` itself the overlay callbacks now check `camera` rather than `cameraHost`. This subclass is probably one of several that have to follow the base, and until it does it won't compile.

The fix is a mechanical rename in this file. Every lookup in `onCreateView`, `bindViews` and `setupSeekBars` moves to `findChildView`. `onCreateView` returns `view`. The `SeekBarUnit` and `DualTitleSeekBarUnit` constructors for arch, thickness, left/right and top/bottom take `view` as their root. Every SKU call goes to `skuController` with the same arguments and in the same order. I don't want to add local aliases or a shim in the base that keeps the old names alive. That would leave two names for one thing, and the next reader would have to work out which one is real. Following the base directly is simpler, and it matches what `LiveMakeupPanel` itself is doing.

One place needs more than a rename. In `bindViews`, the accessibility branch loops over the four tab views from `ViewChain.withView(rootView, ...)`, and its loop variable is called `view`. Once the root field is named `view`, that loop reads `for (View view : ViewChain.withView(view, ...))`. Java scopes the enhanced-for variable to the body, so the header expression probably still means the field. Even so, a reader can't tell the root from the current tab at a glance, and the body's `getId()` and `setBackgroundResource` calls would look like they touch the root. So I'll rename the loop variable to `tab`. The null check and the background choice per id stay as they are: the left-edge drawable for color, the right-edge one for placement, and the plain one otherwise.

The ordering constraints must not move. `tabsEnabled` is still read before `bindViews`, because `setTabsVisibility` depends on it. The guid comparison around `updateSku(true)` still reads the SKU guid before and after the call, so a same-SKU session is detected the way it is now. `onSkuSelected` still calls `super` first and notifies the SKU helper afterwards. On the luxury page the color and shape seek bars are still kept away from the helper and the container is made invisible. I'll update the comments that say "skuUnit" so they name `skuController`, and keep their meaning.

Outside this file, I still need to check that the base really exposes `findChildView` with the same return contract as `findView`. The casts to `TextView` and the `setSeekBarContentDescription` calls depend on that. `view` should be assigned by the time `super.onCreateView` returns, or the return value and the seek-bar roots would be null. `camera` is already used here in `CameraBasePanel.clearEffect`, so that reference needs nothing. Other subclasses of the base probably need the same treatment, but that is separate work.

The first test is that the module compiles. Beyond that, a test should check the behaviour the rename could break if the new names resolve to something else. Opening the panel should inflate the tab strip, menu, arch, thickness, placement and advance views as non-null. The four slider-based seek bars should be bound to their views, with max 200 and the progress for a zero offset. With accessibility on, each tab should get the right edge background. Choosing a palette should still tell a same-SKU change apart from a different one, and applying mask defaults should still finish at once.